This share facade in the request layer no longer compiles against the reorganized service layer. It still imports a ShareService class and an ApiResponse type that are no longer used there. It also asks AppServices for the session's user info through old entry points. The underlying share service, its callbacks and the session API have all moved to newer names. The facade needs to follow them so the build passes again. Guest versus logged-in behaviour must stay exactly the same: the user id in the share URL, template expansion of the URL, and the searchRecords flow.

The request-side facade implements ShareRepository. It holds a ShareService built with ShareService.create(manager). To find the current user it calls AppServices.create(manager).newSessionService().getUserInfo(). Its callbacks override onResult(ApiResponse) and read payloads with getObject. The service class it wraps is now app.service.ShareApi. That class calls get/post and overrides onResult(Result). It reads the session through AppServices.get(manager).newSessionService().getMembership(). The other services show the same pattern: app.request.AppServices and BaseService, app.result.Result, and getData on results. So this facade is just stale. It needs to adopt the same vocabulary.

The service class shares its simple name with this facade, so a plain import would clash. I'll refer to it by its fully qualified name, app.service.ShareApi, both for the field type and for the two create(manager) calls. Renaming the facade itself would ripple into whatever constructs it, and that's out of scope. The ApiResponse and ShareService imports go away, and app.result.Result comes in. Every anonymous ResponseCallback switches to onResult(Result). In searchRecords, the output.getObject(ShareInfo.class) call becomes output.getData(ShareInfo.class).

Behaviour has to stay the same. When getMembership() returns null, idid stays "", and loadCategory still isn't called. When it returns a value, idid comes from getUid(), and loadCategory's result is still ignored. In the URL-building path, only a logged-in user gets TemplateResolver expansion. In searchRecords, closeLoading still runs before the success check. I should grep for any other getUserInfo or ApiResponse uses in this file that I haven't touched. A test should cover three things: a guest share yields an empty uid and no loadCategory call, a member share expands the URL, and a successful search passes the parsed ShareInfo on to shareImage.